The Dispatcher class still speaks in terms of opaque single-letter interfaces, such as the bg consumer and mapper types, and calls methods like s on the two-argument function it wraps. The surrounding reactive code is moving to the real RxJava 2 functional interfaces. Dispatcher needs to match, so that it can be passed wherever RxJava expects a consumer or a function. The type-17 path and the run path should also call through the standard interfaces. Without this, Dispatcher no longer fits the classes it works with.

Right now Dispatcher implements the bg f_2 and n_2 interfaces. Its accept method ignores its argument and casts target to bg.a_2 to call run. Its apply method has two paths. For type 17 it takes a two-element array and calls s on target cast to bg.c_2. For every other type it treats obj as a List, sorts it in place with target as the Comparator, and returns that same list. Neighbouring classes such as ObserverAdapter, MapperFunction and ConcatMapObserver are switching to io.reactivex Action, Consumer, BiFunction and Function. So the casts here must target those types too, or a target built as one of them would fail with a ClassCastException.

I'll swap the two bg interfaces in the implements clause for Consumer and Function. I'll cast to Action in accept and to BiFunction in the type-17 branch, calling apply instead of s. The RxJava interfaces declare throws Exception on accept, apply and run, so both overrides have to declare it as well. Otherwise the calls to target.run() and target.apply() won't compile. Keeping the bg types behind an adapter is possible, but it would split the codebase across two vocabularies for the same thing. The comment about type 17 should then name apply rather than s. The sorting branch and the two-element check stay as they are. Callers of Dispatcher.accept and apply now face a checked exception, and they probably need a look.

A test should check three things. A type-17 Dispatcher whose target is a BiFunction passes both elements in order and returns its result. accept invokes an Action target's run. The list path still sorts in place and returns the same instance.